Posting a record through the API-key endpoint with a time that claims DAY precision but has no day field is accepted today. It should be refused with 400, as an incomplete date already is. A record should never carry a date that does not match the precision it claims.

The test already posts a date without precision, just year and month, and expects 400. A well-formed DAY date with year, month and day is accepted with 201 and shows up in the timeline as "2025年11月22日". The gap is a body whose precision names DAY but leaves out the day. The server's parsing probably reads whichever fields are present and does not hold them to the stated precision. That lets a dayless DAY date through.

I would rather not add a separate check in the endpoint. I want the request's time to go through the shared library's FuzzyDate, which takes from each field what its precision names and nothing more, so a missing day fails there and maps to 400. The server's decoding path still needs a look to make it do that. The test should post the dayless DAY body and assert 400. The valid post should still give 201 and appear in the timeline.